When manual ACS velocity entry is enabled in the PDU options screen, any float typed into the preset speed field is accepted, including negative numbers or values far too large. Only speeds from 0 to 6553.5 inclusive should be accepted, and anything else should be rejected like other out-of-range fields.

Right now, when acsVelocityManuallyCheckBox is checked, presetSpeed is read through getFloatValue with a predicate that always returns true. So any parseable float passes. Neighbouring fields such as micSens use the same helper with a real range predicate (0.5 to 5.0). The upper bound 6553.5 probably matches a 16-bit unsigned field scaled by 0.1. That would explain why out-of-range speeds need stopping here instead of being sent on. When the checkbox is off, presetSpeed keeps the value from the last parameters update, and that path stays as it is.

The smallest fix is to give presetSpeed the same kind of predicate as the other fields: 0f <= it && it <= 6553.5f. Keeping it in getFloatValue means invalid input goes through whatever error reporting the helper already uses for R.string.acs_velocity_manually. I don't need to add a separate check. Both ends are inclusive. I don't need to check what getFloatValue does with NaN, since the comparisons reject NaN anyway. Tests should cover 0, 6553.5, a slightly negative value, and 6553.6, and should confirm the manual-off path does not validate the field.